The backup settings screen has no test covering how it shows the chosen backup folder or what happens when the user backs out of the folder picker. The folder should appear under its readable name, such as "Backups", not as a raw encoded content URI. Cancelling the system folder picker must leave the saved folder and its label exactly as they were, instead of clearing them or failing on the empty result. Both are easy to break without anyone noticing, and a broken one leaves users unsure where their backups go, so both need a regression test.

The existing tests in this class start the host with Host.start, move between the backup screen and the settings screen, and check the nav destination and the primary navigation fragment. None of them touches the folder row. I want one end-to-end test that follows a real user: save a folder through BackupSettings.setPath, open the backup screen with BackupRestoreFragmentTest.openBackupScreen, tap the Settings label, and look at the settings fragment that becomes the primary navigation fragment of the NavHostFragment. I reuse the helpers in SelectBackProviderDialogTest, findText and clickRow, so view lookups work the same way as in the other tests.

The stored value is a tree URI whose path is percent-encoded. It ends in primary%3ADocuments%2FBackups, so a naive display would show the encoded string or the whole "primary:Documents/Backups". The assertion looks only for the text "Backups", which pins down the readable last segment without fixing how the rest is rendered. For the cancel path I click the row labelled with R.string.backup_to_path. I take the pending intent from the ShadowActivity with getNextStartedActivityForResult and return it through receiveResult with Activity.RESULT_CANCELED and null data. Null data matters, because a result handler that reads the intent without checking it would crash here, and one that treats "no URI" as "clear the folder" would wipe the setting.

After idling the main looper, the test checks two things. A fresh BackupSettings must still return the same path, so the stored value is unchanged. The "Backups" label must still be on screen, so the view has not been reset. If the production code already behaves this way the test simply locks it in; if not, the failure points straight at the cause. The only other edits are the new imports for Activity, ShadowActivity and BackupSettings.